In NearUserListAdapter, the local variable holding the user's tag type is spelled `tagTYpe`, with a stray capital. It reads like a typo and is part of a wider cleanup of sloppy local names. I want it named `tagType` so the code reads cleanly, with display behaviour unchanged.

The adapter converts `bean.getTagtype()` to a string by concatenating it with an empty string. It stores that in `tagTYpe`, then compares it against "1" through "4" to choose the icon on `cell.tagtype_iv` and the background colour of `cell.desView`. The capital Y looks like a slip. Other misspellings are being fixed in the same pass, such as `shouHomePage` and `mHelpSecondGebderRg`, so this one belongs there too.

The variable is local to the method, so the rename stays inside it: the declaration and the four `equals` comparisons. Nothing outside refers to it. I am not touching the `+""` conversion or the comparison structure. Switching to a switch statement or comparing the raw value would change more than a rename should. It would also risk differences if `getTagtype()` returns something other than a plain number. Because behaviour stays the same, a compile plus a quick look at each tag type's icon and colour is enough. No new test is needed.